The My Comments screen, with its "my comments/replies" and "replies to me" tabs, is out of step with the shared paging controller's current parameter names, and the code that turns repository records into list rows is missing. Each record needs to become a row with a title, context bubble, content, relative time and a stable id. Tapping a row should open either the news article or that comment's reply thread, and rows with incomplete ids should not navigate. A refresh failure should show a toast only when the list was already showing content. On first load, the error page covers it.

MyCommentsViewModel builds one PagedListController per MyCommentsTab, so the two lists keep separate page positions and each writes only its own slice of state. It passes the controller named arguments getState, setState, loader, stableKey and onRefreshError, and onRefreshError gets a `silent` flag. The shared paging controller probably now uses stateProvider, stateUpdater, loadPage, requestKeyProvider and onRefreshFailure, and that last callback gets an `isInitialLoad` flag instead. Until this file uses those names it probably will not build. The renamed parameters still need a look against the controller's actual signature.

The flag's meaning changes, not only its name. My rule is to toast mine_comments_refresh_failed only when `isInitialLoad` is false. When the first load fails the list has nothing to show, so the error page explains the problem and a toast on top would repeat it. I will add a short comment saying so, because inverting "silent" into "initial" is easy to get wrong.

The view model also lacks the glue between the repository and the UI. loadTabPage needs a page size, so I add MY_COMMENTS_PAGE_SIZE set to 10. It also needs a way to map the items inside an AppResult<PagedResult<T>> without unwrapping it at each call site. The browsing history code has a private mapItems, but that one works on a bare PagedResult, so I write an AppResult-level version here. It rebuilds PagedResult with the same pageNum, pageSize, total and hasMore, and it returns a Failure unchanged. That relies on Failure fitting any AppResult type, which probably holds if it is declared over Nothing, but I should check. I make it internal rather than private so a test can reach it.

For MyRepliedComment I branch on MyCommentType. A Comment navigates to NewsDetail when contentId is not blank. A Reply navigates to CommentReplies, using commentId and falling back to parentCommentId. If contentId or that target is blank there is no navigation, because opening a thread without an id would land on an empty or broken screen. ReplyToMyComment works the same way, with commentId falling back to myCommentId. Both carry the root comment as NewsRootCommentArgs so the replies screen can draw the header at once. That conversion returns null when the root's id is blank. The bubble labels follow the type: ReplyTo plus MyReply for replies, and MyComment for comments. For the "replies to me" tab it is MyComment as context and RepliedToMe as content, with the replier's nickname attached.

Ids matter because mergeItems dedupes with distinctBy on id. A comment uses its commentId. A reply prefers replyId, and when that is blank it falls back to commentId, createTime and content joined with underscores, so two different replies to one comment are not collapsed into one. The ids carry prefixes, "my_replied_" plus the lowercased type for one tab and "replied_to_me_" for the other, so a comment and a reply with the same number never collide. The new imports for MyCommentType, NewsComment, relativeTime and NewsRootCommentArgs come with this.

Tests should check these points. The toast fires only when `isInitialLoad` is false. A blank contentId or blank target id gives null navigation. The comment-id fallbacks pick the parent or my-comment id. Replies without a replyId still get distinct ids. A root comment with a blank id is dropped while the row still navigates. mapItems keeps the paging metadata and passes a Failure through unchanged. A load-more that returns overlapping items should leave no duplicates after the merge.